The coupon avatar grid adapter is out of step with the rest of the adapters. Its list, and the list its setData method accepts, are typed as Coupon, but the item model the screen actually supplies is PaidTip, which is already imported there. It also still calls the old UI and text helper classes that the other list adapters no longer use. The adapter should hold PaidTip items and use the same shared app and text utility classes as its sibling adapters. The grid must look and behave exactly as before, including the toggle cell, the money span and the avatar clicks.

Right now MenuGridAdapter keeps an ArrayList<Coupon>, setData takes an ArrayList<Coupon>, and getView pulls a Coupon out of the list to bind pic, money and memberid. The imports already bring in app.lottery.core.model.PaidTip but not Coupon, so the declared element type disagrees with the model the file is built around. The helpers come from lottery.app.main.util.UiHelper (getDefaultUserImageOptions, startMasterRecord, setRxClicks) and app.common.event.TextHelper (isNotBlank). Most of the sibling adapters have moved their AppUtils and LotteryTextUtils imports to app.util3, so this file is the odd one out.

The fix is to make PaidTip the element type throughout: the field, the setData parameter and the local in getView. I'll also point the helper calls at app.util3.AppUtils and app.util3.LotteryTextUtils. I could instead keep Coupon and convert PaidTip objects before they reach the adapter, but that would add a mapping step for no benefit, since the adapter only reads pic, money and memberid. I still need to check that PaidTip has all three fields with the same types. The money == 888 comparison, which controls rightTV, depends on that. Keeping the old UiHelper and TextHelper would leave this adapter tied to classes the rest of the adapters have stopped using.

Changing the setData signature affects its callers. I need to look at every caller and make sure each one passes an ArrayList<PaidTip>. setData still appends without clearing and still expects a non-null list. On the helper side, I need to confirm that AppUtils.startMasterRecord takes the same (context, memberid, null) arguments and that AppUtils.setRxClicks accepts the same view and lambda form. LotteryTextUtils.isNotBlank must take whatever type tipPanel2String has and treat null and whitespace the way TextHelper did. Otherwise the span over panel2's text could appear or disappear when it shouldn't. The toggle-cell path must stay untouched: the last position never calls list.get, because its index can equal list.size().

A test should cover several things. Two setData calls in a row should accumulate items. Each non-last cell should load its avatar from pic and open the master record for that item's memberid when clicked. rightTV should be visible only when money is 888. The last cell should toggle the detail view and must not read from the list. The money text should be spanned only when panel2 is non-blank.